When the report is zipped, a file's input stream stays open if anything fails while that file is being added to the archive, for example a read error or a failure from the zip output. Every opened file should be closed whether or not copying succeeds, so that file handles do not leak.

In the zip helper of Report, a non-directory file is handled by opening a FileInputStream, calling putNextEntry on the ZipOutputStream, copying through a 1024-byte buffer and then calling closeEntry. Only after all of that does it call is.close(). If putNextEntry, read, write or closeEntry throws an IOException, the close is skipped and the handle leaks. Because the method recurses over directories, a failure partway through a large tree can leak on every later attempt as well.

My fix is to open the stream as the code does now and wrap everything after that in a try block with is.close() in a finally. I am not switching to try-with-resources, because that depends on the Java language level the project targets, which I still need to check, and plain try/finally works on any version. If the FileInputStream constructor itself throws, there is nothing to close, so it stays outside the try. The directory branch is unchanged. A test could add a file through an output stream that throws on write, then check that the exception propagates and the input file was closed.